Several activities have callbacks whose parameters carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. ProCateActivity is one of them, and it also names the category JSON string paramObject. Anyone reading the network handlers, list click handlers and pager listeners has to work out what each value is before following the logic. The goal is to give these parameters and locals descriptive names across the affected activities, so the response handling and parsing code reads clearly. Behaviour must not change at all: same parsing, same logging, same early returns and same UI updates.

In this activity, getCate reads the "data" intent extra into a local called paramObject. It logs that string, calls onLoad, and if StringUtil.isNull says it is not empty, parses it with Gson into ProCate. Oddly, it calls paramObject.toString() on something that is already a String. Two Volley Response.Listener<JSONObject> callbacks take a JSONObject named arg0. Each returns early if arg0 is null or its string form is empty, logs it under the "result" tag, and parses it with Gson, one into ProCate and the other into Product. The second one also calls stopProgressDialog after onLoad. Nothing is broken. The names just hide meaning: paramObject sounds like an object when it is really JSON text, and arg0 says nothing.

I'll rename paramObject to json and drop the redundant toString() in the fromJson call, since it returns the same String. I'll rename each arg0 in onResponse to jsonObject. Those callbacks still call jsonObject.toString(), because Gson needs a String and the value is an org.json JSONObject. I'm deliberately not restructuring the duplicated null-check, log and parse blocks into a shared helper, even though the repetition invites it. That would widen the change well beyond naming, and the ProCate and Product handlers differ in follow-up behaviour such as the progress dialog. A pure rename keeps the review trivial.

The same pattern exists in other activities, so I'll apply it consistently. In ProListActivity, onItemClick gets parent, view, position and id, and the position-1 header offset stays as is. onPageSelected uses position, onPageScrolled uses position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged uses state. The response handlers in PhotoActivity, PhotoShowActivity and ProDetailActivity get jsonObject. Every reference inside a renamed method must be updated, or the code won't compile. I also need to make sure the new names don't shadow existing fields; I should check for fields named json, jsonObject, position or view in these classes.

Nothing here needs new tests, because behaviour doesn't change. If a test covers getCate, it should confirm that an empty extra still leaves the grid empty and that valid JSON still populates cAdapter. A successful build plus the existing flows behaving as before is the real check.